The user info screen breaks in several ordinary situations. Opened without a user, it crashes on the first change to the sex radio buttons. A user with no stored name or summary crashes it when they edit that field. Picking an avatar from a normal gallery or file picker leaves no portrait, because those pickers return only the image's location and no bitmap. Each save request also leaves a background thread running for good. The screen should handle all of these cases. Users lose edits to these crashes, and the idle threads pile up for the whole session.

In onCreate, loginer comes from the "user" extra. curUser is only created in the else branch, where it gets a copy of the entry-time sex. When there is no extra, loginer becomes an empty User but curUser stays null. The sex check in onCheckedChanged then dereferences it on the first radio change. The fix is to move the curUser setup after the null check so it runs in both cases. For a fresh User the baseline sex is then whatever getSex returns for an empty object, which is what the screen compares against.

In onActivityResult, the name and summary checks call equals on loginer's stored value. A user without a stored name or summary throws there. I am swapping the receiver to the returned string, since a missing stored value is exactly the case that is failing. The returned value then becomes the receiver, so I still need to confirm that the name and summary editing screens always put those extras before returning. I will not assume that.

For PHOTO_PICKED_WITH_DATA the code reads only the "data" parcelable, which a crop-style intent fills. An ordinary picker hands back a Uri through getData and no inline bitmap, so portrait is null. When the bitmap is missing and a Uri is present, I will open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. This keeps the existing bitmap path working and avoids changing how the picker is launched. The IOException catch also covers a missing file. decodeStream can still return null for content that is not an image. ImageUtil.scaleImage then receives null, so its handling of that needs a look. Full-size gallery images are decoded before the 70x70 scale, which costs memory, but scaling happens right after.

The save request runs on a new Thread that calls Looper.prepare, makes the HTTP call, then Looper.loop. Nothing quits that looper, so loop never returns and every save leaves a thread parked. I will call Looper.myLooper().quitSafely() just before loop. Any messages the request callbacks already queued still get handled, then loop returns and the thread ends. Quitting from inside the callbacks would be more fragile, because the failure and exception paths would each need it. The same pattern appears in the other activities that run requests this way, so they need the same one-line addition. I will also update the comments there that describe loop as never returning. The comment above this thread will say the looper is quit safely.

Tests should cover these cases. The screen opened with no user extra survives a sex toggle. A user whose stored name or summary is null can edit it, and isSave goes false when the value differs. A picker result carrying only a Uri shows the decoded, scaled portrait. After a save completes, successfully or with an exception, the worker thread terminates instead of staying alive.